Two problems in the web view screen. Links to our own base host load twice, and one of the two loads lacks the session headers. Also, opening the screen with only a URL argument shows the service agreement page instead of that URL. Each link should load once, with headers, and a passed URL should be honored.

In shouldOverrideUrlLoading, an http or https URL that passes isBaseHost gets view.loadUrl(url, HttpUtils.makeHead(url)). The method then falls through to return false. That return value tells the WebView to load the URL itself, without the session headers. So the same page loads twice, and one request carries no headers. I return true right after the header-bearing loadUrl so the WebView stops there. Non-base http links keep returning false and still load normally. setTitle(url) still runs first.

The second problem is in argument handling. bundle.getInt("extra_target_page", 272) means any bundle without the key gets page 272, the service agreement. That holds even when the caller only passed extra_url, and setContent probably prefers currPage. I read extraUrl first and make the default depend on it. With no URL the default stays 272. With a URL it becomes 0, matching the no-bundle case. I still need to check how setContent weighs currPage against extraUrl, to confirm 0 means "use the URL". Tests should pin three things. A bundle with only extra_url loads that URL. An empty bundle still shows page 272. A base-host link triggers exactly one load, the one with headers.